The sheikh list still casts the layout materializer to the unclear q0.b_2 type before invoking it. The rest of the UI now uses the Compose runtime's ComposableLambdaImpl for composable lambdas, so the list should do the same. Otherwise the cast can fail at runtime and the screen crashes.

In SheikhListKt the layout block takes the materializer returned by the modifier step and casts it through Object to q0.b_2. It then calls invoke with the updater, the restart composer and a zero changed mask. Composable lambdas elsewhere are now created as androidx.compose.runtime.internal.ComposableLambdaImpl: the singletons in ComposableSingletons, DownloadComposables, SurahItemSingletons and RemoveAudioDialogSingletons. The LoadingScreenKt comment notes that this cast throws ClassCastException if the source returns a different type. So the q0.b_2 cast here probably no longer matches what the materializer is, and the list would crash when it composes.

The fix is to import ComposableLambdaImpl and cast to it, as LoadingScreenKt does. This keeps the same invoke arguments and group calls, so nothing else in the method changes. I still need to check that n1.q_2.a really returns a ComposableLambdaImpl here. A test should compose the sheikh list and check that it renders without a ClassCastException.